The method on OkHttpManagerNew that attaches a Handler is called setRequest, but it attaches a Handler, not a request. Callers chaining it before postHttp are misled. It should be named setHandler so the name matches what it does, with the docs and callers updated to match.

Right now setRequest stores the given Handler in the shared handler field and returns this, so a chained postHttp sends its result Message to that Handler. The singleton from getInstance starts with no Handler, and results are dropped until one is attached. The class doc and the getInstance doc both point readers to setRequest. The name suggests it configures a request, which is the confusion. I am renaming it to setHandler and keeping the body and the return of this unchanged, so chaining still works the same way.

A rename breaks every caller, so I need to update each one. The test in OperateHttpModeTest chains the method after the Handler constructor and then calls postHttp, and it should call setHandler. Other call sites across the project still need a look. I will also change both doc comments that name the method. Afterward, that test should still pin down that a Message reaches the attached Handler after a failed post.